The Javadoc for the form processor client calls the server's HTTP requests "jobs", but elsewhere these operations are called "functions". Readers meet two names for the same thing. The documentation should use "functions" throughout so the terminology is consistent and clear.

The class comment of FormProcessor says each "job" is the HTTP request named after it, relative to the base URL. It lists getFormList, reserveFormID, defineForm and the rest. The constructor's baseURL parameter also says the "jobs'" names are resolved against it, which is why the URL must end with '/'. HttpUtils has the same habit: its simple-text response parser describes "the error answer of the other jobs". "Job" suggests queued or background work, which these synchronous requests are not, so I am renaming the word to "function" in each place.

This is a documentation-only change. Behaviour, signatures and the trailing-slash requirement stay the same, and no test is needed. Probably other files in the project use "job" in comments too, such as FormManager, Admin and ResultManager. I still need to search the sources so the rename is complete and no stray "job" is left for these requests.